At the end of a game, the result screen has a method meant to save the player's result to Firebase, but its body is empty, so no score is ever stored. It should record the player's name, level and score under a "users" node, keyed by player name, so results persist.

Right now saveToFireBase(String playerFbName) in ResultActivity does nothing, so the final result is lost when the activity closes. The activity already has the pieces to save: a getLevel() method and the humanscore field. I need an object Firebase can serialize. A simple POJO with name, level and score setters and getters, the UserResult class in the project's pojo package, lets setValue map the fields to child keys. That is cleaner than building a Map by hand. I write it at FirebaseDatabase.getInstance().getReference("users").child(name).

Keying by name means a later game by the same player overwrites the earlier entry rather than adding a new one. That is probably acceptable for a "current result" view, but worth noting. Firebase keys cannot contain '.', '#', '$', '[' or ']', and a null or empty name would make child() fail. I should check what callers pass, since a Facebook display name could hold such characters. The dependency and the google-services setup probably need a look. A test should confirm the stored node holds the expected name, level and score.